In the lesson editor, long-pressing a text slot on a card opens the rich-text editor, but from there you can only save edits to that text. Authors need to add a new text, image or chart element before or after the one they are editing, directly from that editor.

Today CardContent passes `content` down to CardElementContent. That is the editor's only channel back to the chapter, and it carries the slot's element index plus a TextEditResult. The editor has no way to report "add an element of this kind, placed before or after this one." The add-element dialog and the new Chapter enums (ElementKind, BlockOrigin) supply the vocabulary. What remains is plumbing a second callback, `onAddElement`, through CardContent so CardElementContent can call it with `slot.elementIndex`.

I'm keeping it a separate callback rather than widening TextEditResult. An add is not a text edit, and the editor should close on either path. I'm making the parameter required, with no `{}` default like `onChange` has. That way every caller of CardContent has to be updated, which is probably the screen that owns the chapter state and does the actual insert. A test should check that adding from the element at index i inserts before i for Before and after i for After.